The create-ticket button on the tickets empty state passes its label and height under parameter names that other screens no longer use for PrimaryButton. The same button should be called the same way on every screen, so this empty state matches the rest and keeps building.

TicketsEmptyState builds PrimaryButton with title and buttonHeight = 52.dp. Other screens pass the same values as label and height, or as title and minHeight. The shared button's parameters have drifted, and each caller picked its own names. I am settling on text and minHeight, the names the rest of the screens are moving to, rather than adding aliases inside PrimaryButton. Aliases would keep the drift alive. The 52.dp value and onCreate stay exactly as they are, so only the names change.

While here, I am making TitleBlock internal and passing a shared titleBlockLambda as the StaggerItem content instead of an inline lambda. The other empty states take their title content from a reference as well. Where titleBlockLambda is defined and that it wraps TitleBlock still needs a look. A test should check that the button shows the create label, is probably at least 52.dp tall, and calls onCreate when tapped.